The browse screen tests cannot check what a screen shows in the moment after a background worker has posted its reply but before the main thread handles it. Today every wait runs the looper, so the reply is consumed at once. Tests need to assert that the grid changes only on the UI thread, and that a stale reply or a wrong row count would be caught.

In TestKit, helpers like waitFor and awaitRows probably drive the main looper while they poll, so any message a worker sends to a screen's handler is handled during the wait. That means a test can never catch a screen in the state between "worker finished" and "UI updated". I want a wait that leaves the looper alone and only checks handler.hasMessages for a given what. The tests can then assert that the adapter count has not changed yet, for example 14 + 2 rows still in the shop list after a category click. After that, awaitRows lets the reply through.

Polling hasMessages with a short sleep is enough, because the worker is a real thread that enqueues on its own. The sleep must not touch the looper. I cap the wait at 60000 ms and fail with "no reply queued" so a worker that never answers cannot hang the run. The callers pass 99 as the message code and read mHandler on the activity, so those handlers probably have to be reachable from the tests.